The clear_ui_v2 text field is currently used through ClearInputFieldWithModifier, and call sites across the app pass its arguments under inconsistent names. The same concept has several names: the text is `text`, `content` or `value`, the status is `fieldStatus` or `status`, and the theme is `fieldTheme` or `theme`. This makes the screens hard to read and easy to get wrong. The field should be called as ClearInputField with one consistent set of parameter names everywhere. Every existing caller, including the FFN input screen, should move to it without any change in behaviour.

The FFN input screen renders two ClearInputFieldWithModifier instances. The first is the loyalty program selector. It receives a TextFieldValue built from the selected program's name and passes `fieldTheme` along with a no-op `onValueChange`. The second is the frequent flyer number field. It passes `text`, `fieldStatus`, `assistiveText` and `fieldTheme`. Other screens name the same things `content`, `hintText`, `onContentChanged`, `fieldStyle`, `tag`, `testTagValue`, `customKeyboardActions`, `isEnabled`, `visualTransformation`, `capitalized` and `onInputChanged`. These look like per-caller aliases grown around one composable rather than real differences.

I want all callers on ClearInputField with one vocabulary: `value`, `status`, `supportingText`, `placeholder`, `style`, `theme`, `onValueChange`, `testTag`, `keyboardActions`, `enabled`, `transformation` and `capitalization`. I could keep the old name and add aliases, or leave a deprecated wrapper in place. That would keep both spellings alive, and the inconsistency is the whole problem. So I rename in one sweep and migrate every caller together: this screen, the family member email screen, the loyalty program search, the date input field, flight search by number, and probably others I still need to grep for. The library side must expose exactly these names, and I need to check its declaration.

On this screen the change is purely mechanical. The `when` that maps the validation result to a status stays as it is. Valid and an Invalid result without a message both go to Pending, and only an Invalid result with an errorRes gives Error. The supporting text `when` also stays, so it resolves the string only when there is one. The `modifier`, `label`, `canUserType`, `testTag`, `enabled` conditions and `::ignoreValueChange` remain unchanged. The loyalty selector still blocks edits through the ignored value change, and it is still disabled while saving or when editing an existing program.

The edge case I need to watch is `assistiveText` becoming `supportingText`. If the new API had a separate assistive slot with different styling, the error message would look different. I should confirm that supportingText is what carries the error line. Other screens already use it for that, which suggests it does. I also need to confirm that `value` accepts a TextFieldValue here, since the date field and the search field pass differently-typed values.

For tests, the existing UI tests look up "loyalty_program_input" and "ffn_input". Those tags have to keep resolving, because one is set through Modifier.testTag and the other through the `testTag` parameter. A test should check that an Invalid result with an error resource shows the message and the error status, while Valid shows no supporting text. It should also check that the loyalty field stays disabled while saving.